Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 14 or 8. Readers have to remember which release each number means. The checks should name the Android version instead, so the intent is clear and easy to review, with no change in behaviour.

In ExceptionToString, two branches handle a read/write failure. When storage permission is not denied, they pick the KitKat SD-card message if Build.VERSION.SDK_INT >= 19 and a generic no-permission message otherwise. The literal 19 is correct, but it hides that this is the KitKat cutoff. That cutoff is the whole reason error_kitkat_sd exists. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so both branches behave exactly as before. The same swap is being made in the other classes that branch on SDK_INT, so the codebase reads consistently. Wrapping the check in a helper would be heavier than needed for a plain constant substitution.

The edge case to check is the comparison operator. Both sites here use >=, and I keep it. Elsewhere, checks like > 8 become > FROYO, and each value has to match exactly. A test should pin down that SDK 18 still gets the generic message and SDK 19 and above get the KitKat message. It should also confirm that a denied permission still takes precedence over both.